In the function navigation list, rows whose template is not 0 sometimes show the wrong horizontal padding after scrolling, because a recycled row can keep spacing left over from an earlier row. Every row should always show its template's intended padding.

In this branch of the adapter, all four item slots (mLLOne to mLLFour) are made visible. Padding is then set only when getTemplateType() is 0, which gives 16dp left and right. For any other template the padding is never touched, so the row keeps whatever its view last had. The layout's own padding is zero, but a recycled view may still carry 32dp from a previous binding, probably from another template or view type. That makes the spacing of non-zero templates depend on scroll history.

The fix is to make the assignment unconditional by adding an else branch that resets the padding to zero. Because the layout already declares zero, this matches a freshly inflated row, and template 0 is unaffected. A test should bind a row first with 32dp padding and then with a non-zero template, and check that all four padding values end up at 0.